When the server refuses to give a one-time barcode number for a coupon, for example because the coupon belongs to another member, the coupon use screen should say so. It should offer a retry and a finish button, and close when the user chooses finish. No barcode may be drawn. Members should never be left on a screen with no barcode and no way forward.

I still need to check how UseCouponActivity handles a failed one-time number request today. It probably doesn't offer a repeatable retry or a labelled way out. It may also draw something into R.id.barcode even though no number came back. The stub server refuses when the signed-in member doesn't own the coupon. So I can reach the refusal path by setting the member number to M1002 and opening the screen with a CouponItemDao extra. I don't need to stop the server the way the unreachable-server test in VkCouponsTest does, and it's better not to: a refusal and an unreachable server are different failures, and this test is about the refusal.

The test should pin down several things. The R.string.network_error dialog appears. The negative button really repeats the request and, when it is refused again, brings the same dialog back rather than doing nothing. The positive button reads R.string.finish. Choosing it finishes the activity. The barcode view is left with no background, so nothing is rendered from an empty number. The screen may need to change so that retry re-issues the request and each failure gets a fresh dialog.